The Java theme and block code still reach Compose through cryptic helper names. It cannot readily box a packed colour into a state, build a colour from an ARGB value, change a colour's alpha, or make a text style from a size and weight. These should be expressible in plain, readable terms.

PackedStyleValues is the Kotlin bridge the Java side uses. Colours travel through it as Long values, unpacked with color and packed with packed, and colorsEqual compares them. The Java side of the theme is moving off opaque helpers such as g1.E0 onto real types like MutableState and TextStyle. That exposes gaps in the bridge. Java code that keeps a colour in a state needs the colour boxed as an object, which is what boxedColor(packed) returns, typed as Any. Java also needs to turn an ARGB long into the packed form, copy a packed colour with a new alpha, and build a TextStyle from an integer sp size and an optional FontWeight. Java cannot call the Color constructor, copy's named arguments, or the sp extension the way Kotlin does. I keep each colour helper a thin @JvmStatic wrapper over color and packed, so the packed encoding still lives in one place.

A null fontWeight should pass through as no weight. A test should round-trip argb then color, check that withAlpha changes only alpha, check that boxedColor equals color, and confirm textStyle's size and weight. The remaining Java call sites still need a review.